The local variables in fn_다음레벨_게임시작, the routine that advances to the next level, are named 상의챌린지 and 상의레벨. It is unclear what that prefix means, and the names do not say that these values hold the upcoming challenge and level. This makes the advance, wrap-around and music-restart logic harder to follow. They should have clear names, and the game's behaviour must stay exactly as it is.

Today the method copies m_i게임챌린지 into 이전챌린지 and into 상의챌린지, and sets 상의레벨 to m_i게임레벨+1. When the level goes past 레벨_개수, it moves to the next challenge and resets the level to 1. When the challenge goes past 챌린지_개수, it calls the main menu. Otherwise it stores the two values, computes m_i전체레벨, resets m_i하트 to 하트_개수, and restarts the challenge music only when the challenge differs from 이전챌린지. The odd prefix hides that these two locals are simply "next" values. I am renaming them to 다음챌린지 and 다음레벨, which pair naturally with 이전챌린지. It matches the other naming cleanups I am making alongside this one, such as the 시작X/종료X parameters and 동작타입.

These are method-local variables, so nothing outside this method can refer to them and no other code needs to change. I will rename every use, including the music comparison, so that none of the old names are left behind. A test should confirm that behaviour is identical. Reaching the last level of a challenge should move to level 1 of the next challenge and restart the music. Advancing within a challenge should leave the music alone. Finishing the final challenge should return to the main menu.